Several emulator UI tests each carry their own copy of the code that taps an item's cell to open its commands. The copies differ: some blindly retap, some skip the lookup check, and one even taps a fixed first cell. The tests should share one consistent, reliable way to do this.

In ChestTest, runFirstCommand finds the item's cell with tab.items.indexOf, asserts it is listed, works out the cell centre from MainTabShop.columns and MainTab.cellSize, and then calls tapUntil with GameCanvas.menu.open as the condition. It relies on the retry to cover "the first tap may only select it". That hides the two-step behaviour: a tap that only selects counts as a failed attempt, and the next tap lands on the selected cell. BagJobsTest, KeeperTest and InventoryTest use the same pattern. MarketTest does it more carefully: it taps until selectedIndex equals the cell, then taps until the menu opens. ShopTest taps the first cell without looking the item up.

I plan to move the careful version into one Emulator helper that takes a MainTabShop and a MainItem. It asserts the item is listed, taps to select only when selectedIndex differs from the cell, and then taps until the menu opens. ChestTest and MarketTest have to narrow their parameter from Object to MainItem so that item.name can go into the messages. Every caller switches to this helper. Tests should confirm that an already-selected item opens its commands on the first tap, and that an item the tab does not list fails clearly.